When the visible-activity checker is paused and then resumed, blocks queued while it was paused never run. The polling loop ends on pause, and resuming does not restart it, so callers waiting for a visible activity silently hang. After resume, queued work should run as soon as an activity is visible.

Today the polling Runnable returns early when `stopped` is set, and that ends the loop. `resume()` only clears `stopped` and never posts the check again. The comment says as much. `checking` also stays true after that early return. If enqueueing only schedules a check when `checking` is false (probably how `scheduleCheck` is guarded; that still needs a look), then blocks added later never start polling either. The fix has two parts. The stop path has to reset `checking`, and `resume()` has to call `scheduleCheck()` when `pendingBlocks` is not empty.

I considered simply not stopping the loop on pause, but the point of pause is to stop polling. Restarting on resume keeps that behaviour. `checking` and `pendingBlocks` are touched from the runnable and from callers, so I guard the reset, the drain in `runPendingTasks`, and the resume check with `synchronized(this)`. That closes the race where a block is enqueued between the flag reset and the drain. A test should queue a block, pause, let the check stop, resume, and assert that the block runs once an activity is visible. It should also check that resume with an empty queue schedules nothing.